On the real-time dot screen, binding or unbinding a device sometimes updates or removes the wrong row. This happens when the list has changed before the server replies, so the user sees another device marked bound or disappear. The map view also does not follow the activity lifecycle and keeps running when the screen is paused or closed. Both the list updates and the map lifecycle should behave correctly.

The bind/unbind success callback uses the `position` captured when the click happened. It calls `adapter.notifyItemChanged(position)` after a bind and `adapter.remove(position)` after an unbind. The request is asynchronous. If the list is refreshed or another item is removed before the reply arrives, that index no longer points at `itemData`. The wrong row then gets refreshed or deleted, and an index past the end is also possible. I'll look up the current index by identity with `indexOfFirst { it === itemData }` and act only if it is 0 or greater. Identity is the right match here because `itemData` is the object being mutated, and equality could hit a duplicate entry. If the item is already gone, skipping is correct. A test should remove an earlier row before the callback fires and check that the intended device is the one updated or removed.

Separately, `onResume` only does the permission request and never touches `amap`. I'll forward `onResume`, `onPause` and `onDestroy` to it so the map pauses and releases with the activity. Whether `amap` needs `onSaveInstanceState` forwarding as well still needs a look.